The map screen does not reflect several things the order view model reports. It does not show whether the current order is still being created, it does not move to the order's pickup address when that address changes, it does not pick up the list of tariffs, and it does not show the scooter booking's remaining time as the ride timer ticks. These should all reach the map state so the screen stays in step with the order.

ScooterViewModel already has a group of handlers that put what the order view model reports into the map state, such as onMapCenterChanged dispatching SetMapPosition. There is nothing yet for the order's status, its pickup address, the tariffs or the ride timer, so the map state never learns about them. I'll add a handler for each. The status handler dispatches a new SetOrderCreating action that is true only when the status is OrderStatus.CREATION. The pickup address handler reuses showLocation with the address's position, passing null when there is no address; I still need to check how showLocation handles null. Tariffs and timer ticks arrive untyped. For tariffs I only dispatch SetTariffs when the value is a List, converted to a persistent list. For the timer I only dispatch SetDurationState when the tick is a Long, and I ignore anything else rather than failing.

The reducer needs cases for SetOrderCreating, SetTariffs and SetDurationState, writing to isOrderCreating, tariffs and scooterBookingTime. SetOrderCreating also needs to be declared as a StateAction. A test should check that CREATION sets the flag and any other status clears it. It should check that a non-list tariff value and a non-Long tick leave the state alone, and that a Long tick becomes scooterBookingTime.